On the industry/job selection screen, pressing save always shows a "saving" loading dialog. When there is no record id, the choice is kept locally and no server callback runs, so nothing ever dismisses the dialog and the screen stays stuck behind the spinner. The dialog should appear only when a server save is actually under way.

In the save click handler, `CommonUtils.showLoading` is called unconditionally, before any branching on `selectionType`, `existingId` or `recordId`. The comment beside it already admits that only the server path's callback dismisses the dialog. The server path is taken only when `recordId` is non-null and non-empty, and there `UserManager.updatePfInfo` is called with `activity.callback`. On every other path nothing closes the dialog: the local branch that sets fields such as `ActivityMain.jobTypes`, a non-empty `existingId`, or a `selectionType` that is neither "eindustry" nor "expjob".

Dismissing the dialog on every local branch would scatter cleanup calls. Showing it only where the callback will close it keeps each show paired with one dismissal. So I move the `showLoading` call into the two `recordId`-present branches, right before each `updatePfInfo` call, and keep the comment with the first one. The message text stays the same. A test should check that with an empty `recordId` no loading dialog appears, and that with a `recordId` set the dialog shows and the callback dismisses it, for both "eindustry" and "expjob".